The practice-done screen's layout now declares its own name for the generated data-binding class instead of the default one derived from the layout file. The fragment that shows this screen still refers to the old default name, so the module fails to build. It needs to use the layout's declared binding class so the screen compiles and works as before.

Today `PracticeDoneFragment` imports `FragmentPracticeDoneBinding`, stores it in a lateinit `binding` field, and in `onViewCreated` calls `bind(view)`, then sets `lifecycleOwner` to `viewLifecycleOwner`. The fragment still inflates `R.layout.fragment_practice_done` through `BaseFragment`, so the layout resource keeps its name. Its binding class name has probably been overridden in the layout's data block, so the default `FragmentPracticeDoneBinding` is no longer generated. The new name, `PracticeDoneBinding3`, is unusual, and I'm unclear why it carries the numeric suffix. I'll match it exactly rather than rename the layout back.

The fix only touches the type, so I need to swap the import, the field type and the static `bind` call. The rest of the setup, including the view-lifecycle owner and the navArgs-driven viewModel, stays as it is. I still need to look for any other references to the old class name elsewhere in the project, such as tests or other fragments reusing this layout. A test or a simple build should confirm that the screen binds and that LiveData updates reach the views.